The gimbal-angle cycling logic writes the straight-down angle as a bare -90.0 in several places, even though a named down-angle constant already exists and is used in the same function. The two can drift apart if someone edits one and not the other. The cycle should take the down angle from that one constant, and its current behaviour should not change.

In ChangeGimbalAngleInCycleExecutor the next angle depends on the rounded current angle. When the elevation is DOWN_GIMBAL_ANGLE or -0.0, only forward and down alternate. Otherwise the order is forward, then the elevation value, then down. The condition already compares against DOWN_GIMBAL_ANGLE, but the when branches, their results and the candidate lists passed to findNextAngleToSet all use the literal -90.0. So the code has two sources of truth for "down". If the constant ever moves away from -90.0, the branch condition and the cycle targets would disagree, and the cycle could get stuck or skip a step.

I'm replacing every -90.0 in both when blocks with DOWN_GIMBAL_ANGLE, including inside the lists passed to findNextAngleToSet. A Kotlin when branch can match a val, so this works as is. The change keeps behaviour the same only if DOWN_GIMBAL_ANGLE really is -90.0, and I need to confirm that where it is declared. Tests should pin down both cycles: forward, down, forward in the down-elevation case, and forward, elevation, down, forward otherwise. They should also check that an angle off the cycle still goes to the expected next target.